The builtin-function metadata accessors have inconsistent, non-getter names: description, arity, argsDoc, optionsDoc, returnDoc, examples and notes. They should follow a uniform getter naming across every builtin, with argsDoc, optionsDoc, returnDoc and examples becoming signature, details, return type and example. That makes the interface easier to read and to implement consistently.

Each builtin class, such as InetAddressLocal, implements BuiltinFunction and overrides seven metadata methods: description, arity, argsDoc, optionsDoc, returnDoc, examples and notes. For InetAddressLocal they return a one-line description, an arity of 0, empty argument, option, example and note strings, and "STRING" as the return type. The names mix nouns with "Doc" suffixes and don't read as accessors. So I'm renaming them to getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes. The bodies and returned values stay exactly the same.

This is a pure rename, so the interface declaration and every implementor must change together, or compilation breaks. Because each override carries @Override, the compiler catches any implementor I miss. Call sites matter too. InFunction, for example, will delegate via CountFunction().call rather than execute, so any code that invokes the execution or metadata methods by the old names probably needs updating. The help or documentation generator that reads these values still needs a look. A test should check that each builtin still reports the same description, arity and return type through the new accessors.